The deprecated four-argument inflate in BaseFragmentBinding still points at ResourceIdsF.secondResId. That is probably not the id of the fragment layout this binding comes from, so the cast to BaseFragmentBinding can fail at runtime. It should inflate the layout that actually produces this binding.

Today the deprecated inflate(inflater, root, attachToRoot, bindingComponent) passes ResourceIdsF.secondResId to ViewDataBinding.inflateInternal and casts the result to BaseFragmentBinding. The comment above it names the same id and warns that the cast only holds if that layout produces this binding. Several sibling bindings are being pointed at differently named ids in the same sweep. For example, BaseActivityBinding moves from ResourceIdsF.firstResId to ResourceIdsF.ok. That suggests the placeholder-style names do not match the ids the resource classes really provide. I will switch this call to ResourceIdsF.on and keep the comment naming the same id as the call, so the warning stays accurate.

I am leaving the signature, the cast and the argument order alone. Only the layout id changes. I still need to confirm that ResourceIdsF.on exists and refers to the layout whose generated binding extends BaseFragmentBinding. A test should inflate through this overload and assert that it returns a BaseFragmentBinding without a ClassCastException.